When a JSONObject is wrapped with toSerializableJsonObject and then written to a stream and read back, the way an intent extra or saved instance state is, its content is probably not kept. The wrapper should survive Java serialization with its JSON intact, so screens can pass JSON objects safely.

Today toSerializableJsonObject gives a wrapper that compares equal to another wrapper of the same JSON and prints as the JSON text, and the existing test checks that equality. Its class probably claims Serializable, but Android's JSONObject is not itself serializable. So an object stream either fails or restores a wrapper without its content once the wrapper travels through an Intent extra or a saved-state bundle. The cure probably lives in the wrapper's own class, for example by storing the JSON as its string form, or by writing and reading that string in custom writeObject/readObject hooks. That way the source file for the wrapper is the one that has to change, not the callers.

The test should do the real round trip, not just an equality check. It writes the wrapper with ObjectOutputStream into a byte array, reads it back with ObjectInputStream, and asserts that toString gives {"name":"Ana"}. This proves both that writing does not throw and that the content survives the trip back in.